When a company's expense-type list contains the same id twice in a row (as for catamayo), the Gastos fragment's expense list shows that type twice and may count its amount twice in the total. When the server refuses an edited expense value, the progress dialog stays open. Each type should be listed and counted once, and a refusal should close the progress dialog.

At present, the fragment builds `listaGastos` by looping over every `TipoGasto` in `arrayTipoGasto`. For each type it sums the matching `Gasto` entries by `getIdGasto`. If a type id appears twice, the same expenses match twice. That gives a duplicate row and probably adds to `valorTotal` twice. MainActivity's add-expense spinner already skips a type whose id repeats the previous one. I follow that same rule so both screens agree: I keep an `idAnterior` starting at 0 and `continue` when the id equals it. This handles only adjacent repeats, the same as the spinner. ActivityGastos builds the same list, so it needs the same guard.

In the response handler, only the success path deals with the dialogs. The else path only shows a toast, so the progress dialog hangs. I dismiss `progressDialog` there with a null check, and I do the same in ActivityGastos, updating its comment. Tests should check two things. On catamayo, Combustible and Peaje are each listed once. Submitting an empty value shows "Ingrese el valor del gasto." and the latest dialog is no longer showing.